In the live chat list, the headwear decoration drawn over a user's avatar sometimes fails to appear even though the user has a headwear URL. This happens when scrolling: a row that once showed a message from a user without headwear is later reused for a user who has one, and the headwear stays hidden. It affects every chat message type that can show headwear. Each row should show the headwear exactly when its user has a non-empty headwear URL, no matter what the row showed before, so decorations users have set are reliably visible.

In V2PubAdapter, every place that binds a headwear follows the same pattern. If `TextUtils.isEmpty` on the user's headwear URL is false, it calls `GlideLoader.loadWithPlaceholder` into `holder.headwear`. Otherwise it sets `holder.headwear` to `View.INVISIBLE`. This pattern appears in the branch near the top that uses `liveChat` and in several `liveText` branches further down. The non-empty path only loads an image and never touches visibility.

The cause is view recycling in RecyclerView. Once a holder takes the empty branch, its headwear view is INVISIBLE. If that holder is later bound to a user who does have headwear, Glide loads the image into a view that is still invisible, so nothing shows. The fix is to make the binding set visibility in both directions: VISIBLE whenever the URL is non-empty, INVISIBLE otherwise.

I could pull this into one helper that takes the URL and the ImageView and handles both the load and the visibility. That would be tidier. Still, each branch reads the URL slightly differently. The first one checks `liveChat.getUser()` but loads through `((LiveChat) wrapper.getPayload()).getUser()`, and I don't want to change those semantics in a fix this small. So I'll add `holder.headwear.setVisibility(View.VISIBLE)` next to each existing load and leave the rest alone. The first branch currently has no braces around its if, so it needs them before it can hold a second statement. Without braces, the else would no longer attach and the code would not compile.

Edge cases: placing the VISIBLE call right after the Glide request is fine, because Glide loads asynchronously and the placeholder shows in the meantime. A null user is no more of a risk than it is today, because the condition already dereferences `getUser()`. I'm keeping INVISIBLE rather than GONE so the layout around the avatar stays the same. I also need to check that I've covered every branch that binds `holder.headwear`, including all the liveText message types. I count eight sites in total, counting the first one. I'll search the file for `getHeadwearUrl` to make sure none are missed. Nothing outside this adapter should need to change.

A test should bind a holder to a message whose user has an empty headwear URL and confirm the headwear is INVISIBLE. It should then rebind the same holder to a message whose user has a non-empty URL and confirm the headwear is VISIBLE. This should be repeated for each view type that shows headwear, and in the opposite order as well, to confirm a visible headwear is hidden again on rebind.